In TotalFluxFinanciersDUnDossier1ProxyLvBeanInfo, the localSort, globalSelection and manualCollectionReset property descriptors load "sun.beans.editors.BoolEditor" by name. When that class cannot be loaded, the descriptor comes back only partly set up: no display name, no short description and no expert flag. Builder tools then show raw property names and lose the expert/normal grouping. A missing editor class should cost only the custom editor. Each descriptor should still carry its full metadata. The same behaviour is wanted across the sibling BeanInfo classes that use this editor.

Today each of the three descriptor methods builds the PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass(java.lang.Class.forName("sun.beans.editors.BoolEditor")). Only after that does it set the display name, short description and expert flag. Class.forName throws when the class cannot be resolved. The exception skips those later setters and goes to the method's outer handler. What the method returns after that still needs a look. It is probably the bound but otherwise unconfigured descriptor, since it already exists by then. Either way, the display metadata is lost. The cause is only where the call sits.

I could move the editor call to the end of each method, after the display settings. But that still lets the exception escape to the outer handler, and it leaves the order fragile for the next person who edits these methods. Instead I wrap only the setPropertyEditorClass call in its own try/catch on Throwable and pass the error to handleException, the same reporting path used elsewhere in the class. The error is still reported. The descriptor keeps its default editor, and the display name, short description and expert flag are always applied. Catching Throwable matches the style already used in these methods. It also covers linkage errors as well as ClassNotFoundException.

The same pattern has to go into the other BeanInfo classes that load BoolEditor: the refreshOption descriptors and the other localSort, globalSelection and manualCollectionReset copies. Comments there that describe the old skip-the-setters outcome should be replaced. A test should run with BoolEditor not loadable. It should assert that each descriptor is non-null, bound, and has the expected display name, short description and expert value, for example expert true for localSort and false for globalSelection. It should also check that handleException was called.